MeliDataExperiments does not compile against the current ExperimentsManager and its cache. The API-trigger method has been renamed to triggerAPICallIfNotRunning. The cache field that supplies experiment data to track builders has also changed. Experiments initialization and variant tracking need to build and work again.

When the manager is set up, the class currently calls experimentsManager.triggerApiCallIfNotRunning(). When it resolves a variant, it passes experimentsManager.cache.signedExperiments into meliDataTrackBuilder.addExperiment. Other callers, such as FeatureFlags.refresh and MelidataCore's initialization, are moving to triggerAPICallIfNotRunning. The cache's experiment data is probably now exposed as lastLoaded. I'll update both references so this class matches that API.

I could keep the old method name as an alias on ExperimentsManager instead. That would leave two names for the same call, though, and the other callers are already moving to the new one. The null guard on meliDataTrackBuilder and the lazy creation of the manager stay as they are. I still need to check that lastLoaded has the type addExperiment expects and holds the same data signedExperiments did. A test should confirm that getting a variant with a track builder passes the loaded cache contents to addExperiment.